IapConfigStore loads its bundled config through an asset-reading extension and a JSON helper whose names are unclear. Purchase config loading already uses the shared asset reader and GsonUtils. The IAP config should load the same way, so behaviour stays consistent and the code is easier to read.

Right now loadConfig reads CONFIG_FILE through the context.LaterArchive extension and parses it with DiscontinuityCollect_2.HectaresMarathi into IapConfig. The whole body runs inside runCatching, so any read or parse failure keeps the current config. The purchase config loader now reads its asset with readAssetText and the project already uses GsonUtils. I want IapConfigStore on the same two calls: readAssetText(context, CONFIG_FILE) and GsonUtils.fromJson(..., IapConfig::class.java). I could keep the extension-style call, but that would leave two asset-reading paths to maintain.

I keep the runCatching wrapper exactly as it is, so the fallback still holds. One edge case needs a look. If the asset is empty, fromJson probably returns null, and assigning that to a non-null config would likely throw inside runCatching, which would also keep the old value. A test should check three cases: a valid asset replaces the defaults, a missing asset leaves the previous config, and malformed JSON leaves the previous config.